The news grid drops an item whose image has no thumbnail name, so a notice such as the 09:00 "Deviazione" never reaches users. Such an item should still be listed, showing the placeholder image, while genuinely short rows stay skipped.

The news screen fills its GridView from the downloaded rows. It skips a short row and shows a 64-pixel thumbnail, or the 32-pixel placeholder when there is none. The grid currently holds three items: "Nuovo orario LAM Rossa", "Sciopero" and "Navetta aeroporto". The "Deviazione" row names an image but gives no thumbnail name. The parsing or thumbnail step probably fails on it, or treats it like a short row, so the whole item is lost. I still need to look at exactly where it falls out.

I want to treat a missing thumbnail name the same way as a missing thumbnail: keep the item and use the placeholder. I don't want to widen the short-row rule, because that rule should still drop rows that really lack fields. The test should expect four items. It should check that the new item reads "Deviazione 09:00 32", keeping its title and time and using the placeholder width. It should keep the existing checks on the first three items and on their order.